The earnings-saving code in EarningsStore wraps every int in an explicit Integer.valueOf(...) before putting it into ContentValues. This boxing by hand is noise and makes the code harder to read. The cleanup should leave stored values and behaviour exactly as they are. The same cleanup is wanted in related persistence code.

Right now EarningsStore builds two ContentValues for the "earnings" table, one for the update and one for the insert fallback. Each courseId, appId and bees value goes through Integer.valueOf first. ContentValues.put has an Integer overload, so autoboxing already picks it when a plain int is passed. The resulting values are identical, and the explicit calls only add clutter. Passing courseId, appId and totals[1] + bees directly keeps the put(String, Integer) overload. The arithmetic still happens in int before boxing, so the update row still stores the summed total and the insert row still stores only bees.

I'm not touching the stray StringBuilder expression or the update-then-insert logic. That keeps this a pure readability change. ProgressSaver gets the same treatment. There the Float and Long wrappers resolve to put(String, Float) and put(String, Long) through autoboxing, and the Integer array literal for ProgressUploadTask autoboxes the same way. Existing tests of saved earnings and progress rows should pass unchanged, since stored column types and values must not move.